In the item picker that opens while building an order, the favorite swipe on catalog rows is switched off, and even a confirmed toggle would do nothing. Users who find an item while picking have to leave the picker and go elsewhere to mark it as a favorite for the current partner. The wanted outcome is that swiping a row in the picker toggles the item's favorite status for the selected partner and location, and shows a short on-screen message with the result. When no partner or no location is chosen, the swipe should stay unavailable.

Right now `ItemPickerScreen` renders each catalog row with `enableSwipeToFavorite = false` and an empty `onConfirmFavoriteToggle`. So the row component never offers the favorite gesture here, and the callback is a no-op anyway. The row already receives `markerType` from `state.partnerItemMarkers`, so the picker shows partner-specific markers but gives no way to change them. The need is to wire up a real toggle scoped to the order's partner and location.

Favorites are per partner and per location, so the gesture only makes sense when both `state.selectedPartner` and `state.selectedLocation` are non-null. I'll compute `enableSwipeToFavorite` from that condition instead of hard-coding it. For the action I'd rather not duplicate the toggle logic inside the screen, because `ToggleFavoriteForCurrentPartnerAction` in the viewmodel package already takes the partner, item, location, state and viewModel, and reports back through a callback with a message. It is probably what other screens use, so reusing it keeps behavior consistent. It looks like a suspend-invokable action, so I need a coroutine scope from `rememberCoroutineScope()` and launch it there rather than blocking the composition. Its callback's second argument is a message, which I'll show with a short `Toast`; that needs `LocalContext.current` captured at the top of the composable, plus the imports for `Toast`, `LocalContext`, `rememberCoroutineScope` and `launch`.

For edge cases, inside the callback I re-read partner and location into locals and null-check them again, even though the swipe is gated. The lambda captures `state` from that recomposition, and the locals also give smart casts. The first callback argument is ignored; I don't need it for the toast. The `state` passed to the action is the snapshot from that recomposition, so any refresh of `partnerItemMarkers` after toggling depends on what the action and viewModel do. I still need to check that the marker updates in the picker without reopening it. `onOpenDescription` stays a no-op, and row selection and lot click handling stay as they are.

A test should pin down three things. First, with partner and location both set, the swipe is enabled and confirming it invokes the toggle for that exact item and location, and a toast shows the returned message. Second, with either partner or location missing, swipe is disabled and nothing is invoked. Third, tapping a row still selects it rather than toggling the favorite.